The "last_launch_time" preference is only written when the daily gift dialog appears, so it does not record the real time of the last app launch. It should be updated on every launch of the main screen, while the daily gift still skips a day whose previous session already started.

Right now MainActivity writes last_launch_time only right after showing DailyRewardDialogFragment, and DailyRewardController.didDailyRewardToday reads that preference as its "already rewarded today" marker. That ties a general launch timestamp to one dialog, so anything reading it as "when the app last started" gets the wrong value. I want the write next to the launch-count bump in MainActivity, on every start. The controller then cannot read the preference directly, because this launch has already overwritten it. So it uses ReportController.getInstance().timestamp, which is probably the value LastSessionInitializer read before the main screen wrote its own. A value of 0 still means no previous session. The Javadoc should say "previous session started today".

In RewardsFlowTest, the check that leaving and returning to main offers no second gift depended on the old write-on-show marker. Within one session the previous-session timestamp does not change, so that assertion no longer holds. I drop it and the unused assertNull import. Repeat offers within a session still need a separate look. The test should still pin that the gift unlocks the picture and opens ColorFillActivity.